The home pager adapter can be built with constructors that take no tab fragment. Its context field is then never set, so reading tab tag names through it fails and the home tabs break. Those constructors need to show the tab titles correctly.

In HomeFragmentPagerAdapter, the field ctx is declared with no initial value. The constructor taking a FragmentManager and a list of TagInfo only sets tInfos, and probably the other constructors without a tab fragment leave ctx unset as well. Any later code that reads tag names through ctx, such as resource strings, would then hit a null context. The constructors that do get a fragment probably assign ctx from it, though that still needs a look.

I want a fallback that doesn't change the constructor signatures, so I give the field a default of PelvilixApplication.getInstance(). Constructors that assign ctx from a fragment still override it. The application context is fine for plain string lookups, but it is not good for anything that needs a themed activity context. I'll check where ctx is used. A test should build the adapter with only a list and confirm that page titles come through without a crash.